The MediaPlayer listener classes that belong to the audio player view model keep their reference to it in a field called `_owner`. That name does not follow the project's Java naming style and does not say what the field is. Rename it consistently across the listeners (prepared, resume-prepared, completion) so they read clearly and match each other. Behaviour must stay exactly as it is.

Each listener, such as ResumePreparedListener, holds a final AudioPlayerViewModel reference named `_owner`. It is set through a private constructor and a static `create` factory. In onPrepared it marks the model prepared, takes the duration from the MediaPlayer, resets remainingMilliseconds, logs, and notifies property 43. It then starts the player, sets started, starts the timer and notifies property 39. The underscore-prefixed name is the only issue. It looks like a C#-style member name, and "owner" hides the fact that this is the view model whose state the listener changes. I'm renaming the field to `viewModel`. I'm leaving the constructor and factory parameter named `owner`, so the public `create` signature and every caller stay untouched.

The rename has to be made in the same way in MediaPreparedListener and MediaCompletionListener, and probably in the other listeners too, so the classes stay uniform. The field is private, so nothing outside these classes can depend on it. No test is needed beyond checking that it compiles and that the existing playback tests still pass. The statement order and the property IDs notified (43, 39, and notifyChange on completion) must not change.